In the cost-filter branch of ApplySearchPreferences, the local values that hold each selected config list are named collectorRewards, image, video and music. These names have nothing to do with the free, paid, subscription and upsell configs they actually hold, so the code misleads readers. Rename them so each one says which config it holds, and keep the behaviour exactly as it is.

When cost options are present, this branch checks each model set (allFreeModels, allPaidModels, allSubscriptionModels, allUpsellModels) against options.getCosts(). Where the intersection is non-empty it takes the matching config list (freeConfig, paidConfig, subscriptionConfig, upSellConfig); otherwise it takes an empty list. It then joins the four results in that order. The logic is fine, but the variable names look like leftovers from some unrelated content-category idea. Someone reading "image" next to paidConfig could easily think there is a bug, or that media types matter here.

I'll name each value after the config it holds plus "IfSelected", since it only has content when that cost is chosen. I'm leaving the conditions, the order of joining and the null fallback untouched, and I'm not restructuring into a map or loop. That would make the change wider than the naming problem calls for. The values are local, so nothing outside this block needs updating. Existing tests for the cost filter should pass as they are. A check that selecting only subscription costs returns just subscriptionConfig would confirm the ordering and the mapping held.